The image saving class does not compile right now. Its unsupported-input logging calls something that does not resolve, it passes a possibly-null content URI where a non-null one is needed, and it relies on a MIME type and file extension for each bitmap compress format that are not defined. Saving images must build and work again.

In ImageSaver, the unsupported-type branch calls a bare log("Unsupported type ", input) that does not resolve. I'll route it through Logger3.log with an interpolated message; that logger probably exists elsewhere in the project, but I still need to check its signature. The branch still returns null. In the MediaStore path, cr.insert(external, contentVals) returns a nullable Uri, but openOutputStream needs a non-null one. I'm asserting with !! instead of returning null quietly. A failed insert is unexpected, so I'd rather it fail loudly than report a save that never happened. The catch is that a failed insert now crashes rather than degrading, so callers should be checked for that.

The class probably reads a MIME type and extension from Bitmap.CompressFormat, and neither exists. I'll add two private extension properties at file level. JPEG maps to image/jpeg and jpg, PNG maps to image/png and png, and any other format maps to webp through an else branch. That branch covers the plain WEBP value and also any lossy or lossless variants, so it doesn't have to list each constant. A test should check the mapping for each format and check that unsupported input still gives null.